The recorder's public methods carry a stray "2" suffix, namely stopInstrumentFlip2 and deleteAudioTrackStream2. The record controller's public methods have the same suffix. This makes the API look provisional and confusing for callers. The methods should be exposed under their plain names, and every caller should keep its current behaviour.

In InstrumentFlipRecorder, stopInstrumentFlip2 stops the named stream and returns early when streamTrackPaths does not contain the name. deleteAudioTrackStream2 ignores unknown names the same way. Nothing in either body needs to change. The "2" suffix is only noise in the names, and it also appears in PlaySingRecordController (stopRecord2, completeRecord2, initRecordingStudio2, startRecording2, forwardToCompletePage2). Log messages there already use the unsuffixed names. I am renaming in place rather than keeping the old names as forwarding aliases, because an alias would leave two entry points that do the same thing.

The rename touches every call site. The presenters' pauseSoundPool calls with "chord" and the giveUpRecord paths change. The controller's resumeChord and stopAll change, as do the activity and chorus presenters. Doc comments that mention the old names need updating too. Other callers probably exist, so I still need to search the whole project for any leftover "2" references. Tests should confirm that unknown stream names are still ignored and that behaviour is unchanged.